MainService no longer compiles: SpiLoader has changed shape, and the code that sets up the single shared RemoteController still uses the old way of reaching it and its old field name. The service must build again, and music control must still register only one controller.

Right now MainService locks on SpiLoader itself. Inside the lock it checks SpiLoader.mRemoteController, and if that is null it creates a RemoteController with a MusicPlayStateListener and registers it with AudioManager. This block runs once per SPI, so the lock is what keeps a second controller from being made. SpiLoader appears to have been reworked: it is now reached through an `instance` accessor, and the field is named `remoteController`. Probably it is now a class with a companion holding a singleton instead of a plain object. Whatever the exact form, the references here no longer resolve, and the file needs to point at the new names.

The important decision is what to lock on. I keep the lock on a single shared object by synchronizing on SpiLoader.instance. That keeps the one-controller guarantee for every concurrent SPI load without adding a new lock. I still need to check that `instance` really returns the same object every time; if each call makes a new one, the lock guards nothing. I also need to confirm that `remoteController` is a nullable var. The code inside the lock stays the same: the null check, the log messages, and the catch around registration.

A test should start several SPI loads at once and verify that registerRemoteController is called only one time.